The family-member search box mishandles some characters. A search containing "%" is meant to be treated as a literal percent sign, but it does not match records that contain that text, and a search containing "/" can also behave wrongly. For example, searching for "a%b" should find only records containing the exact text "a%b" in any searched column. "/" should likewise match only a literal slash. Ordinary searches should keep their case-insensitive "contains" behaviour and still be limited to the current employee's active records, so users can find entries such as remarks or certificate numbers that contain these symbols.

The search branch builds a grouped OR of `upper(column) like :search` over every family-member column. It binds `search` as the upper-cased input with each "%" turned into "/%", wrapped in leading and trailing "%". The comment claims "a%b" becomes "%A/%B%", and that much is true. But none of the LIKE clauses declares an escape character, so the database treats "/" as an ordinary character. The pattern then means "A, a slash, anything, B". It fails to match "a%b" and wrongly requires a slash in the data. The escaping is half done, and the missing half is the escape declaration.

I'll append `escape '/'` to each of the thirteen LIKE terms so "/%" actually means a literal percent. Once "/" is the escape character, a user-typed "/" becomes a problem. Followed by "%", it would swallow our escape. Elsewhere it forms an escape sequence the database may reject or misread. So input slashes must be doubled too, and the order matters. I double "/" first and then escape "%". The other order would double the slashes we just inserted before each "%", leaving a literal slash followed by a wildcard. I keep "/" as the escape character, not backslash, because the existing comment and replacement already use it. Backslash also brings string-literal quirks on some databases.

The grouping parentheses and the trailing `and t.EMP_ID=:empId` stay as they are, so results are still limited to the employee. A test should cover several cases. Searching "a%b" returns only rows containing literal "a%b" and not rows like "aXb". Searching "a/b" matches a literal slash. A term like "a/%" matches "a/%" literally. A plain lowercase term still matches case-insensitively. Results still exclude other employees' rows.